The delete-key callback interface on PayNewSafeKeyboard has been renamed, and QPaySignCardFragment still refers to the old name, so it no longer compiles. The fragment needs to keep its current behaviour: clear the prefilled field when delete is pressed, then stop listening.

In setDefault, QPaySignCardFragment fills the EditText with a default value. It then registers an anonymous listener on the SafeKeyboardPopWindow whose OnDeleteClicked calls deleteDefault. That method empties the field and unregisters by passing a null cast to the listener type. Both places name PayNewSafeKeyboard.OnDeleteClickListener, which is the old interface name. The null cast is there probably because setDeleteListener is overloaded, so a bare null would be ambiguous.

I only swap the type to PayNewSafeKeyboard.DeleteListener in both spots. I keep the cast on the null, because without it the call to the overloaded setDeleteListener may not resolve. The callback method is still OnDeleteClicked, so the overridden method stays as it is. I still need to search the project for other users of the old interface name. A check should confirm that pressing delete clears the default text once and that later presses no longer trigger deleteDefault.